Two pieces of test plumbing are duplicated across the Robolectric tests. DocumentViewEditTest and DocumentAuthenticationTest each carry a private helper that waits for a screen's AlertDialog and reads its message. DocumentViewEditTest and FileUploadPageTest each inline the same code that writes a user's own photo into the public Pictures folder. Both should live once in the shared test support class, so that every screen test waits for and checks these things the same way.

TestSupport already holds shared helpers such as waitFor and a message reader that looks for R.id.message_textView on the latest dialog. The AppCompat AlertDialog case is different. It needs a wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing, then it reads android.R.id.message. Right now that logic is copied into two test classes. The photo setup is also copied twice. It creates IMG_family.jpg under the public DIRECTORY_PICTURES, makes the parent directories, writes the JPEG bytes, and wraps any exception in an AssertionError.

I'll add a public static alertMessage() and a public static ownPhoto(byte[] jpeg) to TestSupport. The photo helper takes the bytes rather than building them, because the callers use different generators, photo(40) in one and photo() in the other, and it returns the File so the tests can assert it still exists after OK. TestSupport then needs imports for Environment, AlertDialog, File, FileOutputStream and OutputStream.

In the callers, I'll delete the private alertMessage methods and call TestSupport.alertMessage() instead. The inlined photo blocks become TestSupport.ownPhoto(...). The FileOutputStream import goes away where it is no longer used, and other imports that are no longer used probably need a check too. Behaviour is unchanged, so the existing assertions in these tests are the check: the "Please Select Document" and "Success" messages, and that the user's own photo survives.